The add-players search view model is hard to read and maintain because its LiveData fields are declared with an unclear type, `D_2`, imported from `androidx.lifecycle`, and use cryptic methods `q(...)` and `f()`. That type is probably not part of the documented lifecycle API, so anyone reading the keyword, state or players handling has to guess what these calls do. The fields should use the standard lifecycle types and methods, with behaviour unchanged. That includes the rule that an empty or cleared keyword falls back to the default player list.

Each observable field in BaseAddPlayersSearchViewModel (contextLiveData, stateLiveData, playersLiveData, flagLiveData, keywordLiveData) is built as `D_2<...>()`. The search bar listener writes through `q(...)`: the default state on bar click, the keyword on search, and an empty keyword plus the cancelled state on cancel. searchPlayers reads the keyword through `f()` and calls loadDefaultPlayers when the keyword is null or empty. From how they are used, `D_2` acts as MutableLiveData, `q` as a synchronous set and `f` as the getter. I will declare the fields as MutableLiveData, write with setValue, and read through `value`.

The main choice is setValue over postValue. ScorecardViewModel's `n(...)` call maps to postValue, so I cannot map every write the same way. Here the writes come from SearchBarView listener callbacks, which probably run on the main thread. More importantly, onCancelClick clears the keyword and then calls searchPlayers(false) straight away. With setValue, `keywordLiveData.value` is already "" when searchPlayers checks it, so the default-list branch runs. With postValue the old keyword could still be in place at that point, and cancel would re-run the previous search. onSearch has the same ordering: it sets the keyword, then setPage(0), and the following code depends on the new keyword being visible.

The same cleanup has to happen in the other files that use `D_2`: ScorecardViewModel's shotsByUser with its `f()` and `n(...)` calls, and the `D_2<ShotContext?>(null)` field in PlaysLikeDialog. The divider builders named `a_2` and `b_2` from the flexible-divider library also need to become the horizontal and vertical decoration builders. Tests should check three things. First, onCancelClick leaves an empty keyword and leads to loadDefaultPlayers rather than a keyword search. Second, onSearch makes the new keyword readable immediately and restarts paging at page 0. Third, onSearchBarClick sets stateLiveData to getStateDefault().